The reshape filter that applies one shared intensity to three pipeline settings calls them through cryptic names (E0, D0, F0), and its header comment repeats those names. Nobody can tell what the filter actually does. The filter should read as wrinkle, fine-line and deep-wrinkle removal, in that order, and accept a string-keyed settings map.

Today E0F0SettingFilter overrides apply and passes the inherited intensity to E0, then D0, then F0 on UIVenusPipelineSettings. It ignores context and faceData. Its constructor takes a Map<*,*>, and its header comment describes the calls only by those opaque letters. The pipeline settings are moving to descriptive setters, so I switch the three calls to setWrinkleRemoval, setFineLineRemoval and setDeepWrinkleRemoval. I keep the same order and the same intensity argument, so behaviour does not change. I also rewrite the comment to match.

The sibling filters are tightening their maps to Map<String, Any?>, so this constructor follows. That only compiles if ReshapeProfileBase accepts that type, which I still need to check. Callers that build the filter from untyped maps may need a cast. The class name itself stays as is, because other code probably refers to it. A test should confirm that a single apply passes the same intensity to all three removal setters, in order.